When an unnamed new object sits on the stack, any method call on it gets folded into its constructor. The result is that `new StringBuffer("A").append(m)` nested inside `new IllegalStateException(...)` comes out garbled. Only the constructor call should be absorbed, so that the rendered statement matches the source expression exactly.

Right now, when the receiver handle is a pending new-instance statement (type 23) with no name, AbstractByteCodeConverter calls `resolveConstructorCall(entry)` and reuses the NewStatement, whatever method the entry is. That is correct for `<init>`. It is wrong for a chained call like `append` on a freshly built StringBuffer, which should become a call of its own on that object. The fix is to also require that the entry's name is `"<init>"`. I prefer this over trying to tell the cases apart by name binding or stack depth, because the constructor name is the actual defining property. A non-constructor call then falls through to the normal receiver path.

The existing test only checks the prefix `new IllegalStateException(`, which is too loose to catch this. I will tighten it to assert the full rendering `new IllegalStateException(new StringBuffer("A").append(m).toString())`, and update the test's doc comment to describe the call-on-new-object case.